The media screen misbehaves when it is set up more than once. After the player is released and rebuilt, the once-per-second progress check from the old player keeps running beside the new one. If the view model observers are registered again, each event is handled more than once. The description and related-media sections also show or hide wrongly: a missing description leaves the related list at whatever it was before, and an empty related list leaves a stale description state. Each section should follow only its own content, and the screen should run one progress check and one set of observers.

The progress-tracking block sets up `mid` and `finished` flags and launches a `while (true)` loop in `lifecycleScope` that checks progress once per second while `player.e()` is false. The comment says the loop stops only when `lifecycleScope` is cancelled at destroy. The release path detaches the ads loader, calls `player?.N0()` and nulls `player`, but it never touches that loop. So each time the player is released and this block runs again, a new loop starts and the old one keeps polling a player that has been released. I want to keep a handle to the coroutine in a `progressJob` field. Release cancels it and clears it. Starting a new loop first cancels any old one, so at most one loop runs. I am not adding an exit condition inside the loop, because cancelling it from outside is simpler and matches the release point exactly. I will update the comment to say the loop now also ends when the player is released.

`observeViewModel` adds observers for `openWebPageEvent` and `media` with `this` as owner. If the method is called more than once in the same activity lifetime, each call stacks another observer. `consume()` protects the web-page event from redelivery, but not from two live observers, and `media` would re-bind every time. Removing the existing observers for this owner before adding new ones makes the method safe to call again, with little change to the code. I still need to check that nothing else observes those LiveData with this activity as owner, because `removeObservers(this)` would drop those too.

The visibility logic is an if/else-if chain. An empty description hides `descriptionLayout` and never sets `relatedMediaLayout`. An empty related list hides that section and never shows the description. Both sections only become visible when both have content. Two separate assignments, one per section, fix every combination.

Tests should check that after a release and a rebuild only one progress loop is active, and that after release none is. They should check that calling `observeViewModel` twice still gives one handler per event. They should cover all four description and related-list combinations, including flipping between them on the same screen.